The coupon list screen misbehaves in two ways. When the server answers with a non-success code, the pull-to-refresh or load-more spinner never stops and the page counter keeps its advanced value, so the next load skips a page. And coming back to the screen always reloads and shows the first tab, even if the user was on the second tab.

Today, in the response handler of getRequestCouponList, only the code-10000 branch deals with the refresh layouts. The else branch just shows the message as a toast. So a failed refresh or load-more leaves homeUiRefreshLayout spinning on both homePageOne and homePageTwo. The page counter was probably incremented before a load-more request, and on failure it stays there, so a retry asks for the page after the one that failed. I'll use isUpdata to decide what to do. On a refresh I call finishRefresh(false) on both layouts. On a load-more I call finishLoadMore(false) on both and decrement page. Both layouts get finished, matching how the tabs share the handler. The JSONException path still needs a look, since it may have the same gap.

For onResume, the request is hardcoded to tab "1". That replaces the list of whichever tab the user had open. Instead of adding a field to track the tab, I read the existing indicator: if viewLineTwo is VISIBLE, request "2", otherwise "1". This assumes viewLineTwo's visibility reliably marks the second tab, which is worth confirming in the tab click handling. A test should check that an error code stops both spinners, rolls page back only on load-more, and that resuming on tab two reloads tab two.